The timeline screen works out its drawing height from a hard-coded 40 dp per person. The row spacing used to place each person's row and name is also 40 dp, but it is held in a separate field. If anyone changes the row spacing, the timeline's height silently stops matching the rows. Names and bars then drift apart, or the view gets clipped. The height should always follow the row spacing automatically.

The row spacing lives in the field personScale, set to 40 dp. Row i starts at personScale × (i − 1). Two places compute timelineViewHeight with a literal 40: the message handler and the drawScale-change path. Each multiplies the list size by 40 and by viewDensity. The javadoc on personScale even warns that the 40 in the height must stay equal to it. That is a manual invariant waiting to break.

I'll use personScale directly in both height computations. I'll also reword the javadoc and the inline comment so they describe the relationship instead of asking people to keep two numbers in sync. Another option is a new shared constant, but that isn't needed because personScale is already the single source.

With personScale at 40 nothing changes numerically. The width math and the clamp to the scroll view's width stay as they are. I should also look through the rest of the class for any other literal 40 tied to row height, such as the seek bar handler the comment mentions.

A test could change personScale and assert that timelineViewHeight equals the row count × personScale × viewDensity in both code paths. It should also check that the last row's start, personScale × (n − 1), stays inside the height.